Permission results are passed around as bare integers 0, -1 and -2, both where they are emitted and where subscribers switch on them. Readers must guess what each number means, and the two sides can drift apart. The codes should instead read as the named granted, ignored and blocked states.

Right now PermissionUtil switches on a raw result value and forwards only 0, -1 or -2 to the subject. Any other code emits nothing, so subscribers see only completion. The NOTIFICATION shortcut for SDK levels below TIRAMISU posts a literal 0 on the main looper. DeeplinkHandlerActivity then switches on those same literals to log GRANTED, DENIED or BLOCKED. Nothing ties the producer and the consumer together except that both happen to agree on the magic numbers. I want both sides to use the GRANTED, IGNORED and BLOCKED constants in PermissionHandler.ActionState, which the activity does not yet import.

Because these are switch case labels, the ActionState members must be compile-time int constants. They must also keep the values 0, -1 and -2, or behaviour changes, so I need to check their definitions. The "emit nothing for unknown codes" rule stays as it is. Other callers that compare against literals probably exist and need a look. A test should confirm each code maps to the same emitted value as before, that an unknown code only completes, and that notifications below TIRAMISU still emit GRANTED.